Several Robolectric test classes each keep their own private copy of the same "wait for the next started screen, check it is the expected one, and build it" helper. These copies drift in their assertion messages and in how they build the activity. The step should live in one shared place so every test walks between screens the same way.

Today AppRun only offers awaitNextActivity, which runs the main looper until the activity starts another screen and returns the Intent, or null after 30 s. SamuhaTest, ManageAccountsTest and VotingTest each wrap that in their own next helper, private in the first two and package-private in VotingTest. Each asserts the intent is not null and that its component class name matches the expected screen, then builds the activity. The copies already differ. Two build through CredentialRun.open with a "nothing started from …" message, and ManageAccountsTest calls Robolectric.buildActivity(...).setup() with a bare assertNotNull. I'll put one openNext in AppRun next to awaitNextActivity. It keeps the more helpful message that names the calling activity, and it builds with Robolectric.buildActivity(screen, intent).setup().get(). I'm building directly rather than calling CredentialRun.open, so AppRun doesn't depend on the credential helper. I should check that CredentialRun.open(screen, intent) does nothing extra for the Samuha and voting screens. If it does, they would need it back.

Then each test's next helper goes, every call site switches to AppRun.openNext, and the imports that are no longer used (assertNotNull, Intent) are dropped. The suites themselves pin down the behaviour. A missing launch still fails with the named message, and a wrong screen still fails the class name comparison.